AppStart looks up a view by its resource id name in two places, in nextControl and in fillIn, and both repeat the same getIdentifier-then-findViewById code. Give that lookup a single home, so that any later fix or change to it is made once.

Right now nextControl and fillIn each turn a name into an id with getResources().getIdentifier(name, "id", getPackageName()). Each treats an id of 0 as "no such view" and otherwise calls findViewById. The two copies are the same except for the argument, which is a plain name in one and input[0] in the other. I'll pull this into a small private static helper that takes the Activity and the name and returns the view or null. Both loops keep their own checks: isShown in nextControl, and the EditText and empty-text test in fillIn.

The null handling has to stay exactly as it is. An unknown name gives id 0, and that must return null without calling findViewById. A known id whose view is not in the activity's layout already yields null from findViewById. Both callers guard against null, so nothing changes for them. Any test that already drives AppStart through these controls should pass unchanged.